Across the teacher app, the image preview and image picker screens are launched with bare request codes 6 and 5, repeated in many activities and an adapter. Readers can't tell what the numbers mean, and keeping them consistent is error-prone. Give these request codes one shared, named definition used everywhere.

Right now SchoolNoticeDetailActivity builds an intent with "extra_image_items", "selected_image_position" set to 0 and "extra_from_items", then calls startActivityForResult with the literal 6. The same literal shows up in NoticeDetailActivity, CompetitionDetailActivity, StudentDirectDetailActivity, ClassInnerMsgDetailActivity, SystemMsgDetailActivity, SubmitHomeworkAdapter and UploadCourseFileActivity. UploadCourseFileActivity also uses 5 when it opens ImageGridActivity. Because every site repeats the number, nothing connects them. A future edit could change one and leave another, and onActivityResult handlers would then quietly stop matching.

I'll put both codes in a shared Intents class under common, named for preview and for select, and import it at each call site. The value stays 6 for preview so existing result handling keeps working. That includes the 6/1005 pairing that UploadCourseFileActivity's comment mentions, and the comments that say "6" need rewording. Any onActivityResult that still compares against the literals probably needs the same swap, so I'll search for those. Behaviour shouldn't change at all, so a check just needs to confirm the constants equal 6 and 5.